ProfileTabAdapter, like several other pager adapters in the app, extends a base class whose name, a1_2, is unclear. Anyone reading it can't tell what paging behaviour it gets. It should visibly build on the standard state-saving fragment pager adapter so the profile tabs are understandable and maintainable.

ProfileTabAdapter builds its profile tabs on demand instead of holding fragment instances, and it takes its tab count from whatever the caller passes. Its superclass is referred to as androidx.fragment.app.a1_2. That name is unclear and says nothing about how pages are kept or dropped. The class comment about building tabs on demand suggests the superclass is probably FragmentStatePagerAdapter, which matches the constructor taking a FragmentManager. So I want the import and the extends clause to name FragmentStatePagerAdapter directly. I'm not reworking the adapter to hold fragments itself, because that would go against the on-demand design the comment describes.

The same base appears in VoucherTabFragmentAdapter, SignupPagerAdapter, ProfilePagerAdapter and CustomerServiceTabAdapter, so they move together and stay consistent. The remaining code in this class, including its constructor and numOfTabs, is left as it is. I still need to check that the overridden getItem and getCount signatures match FragmentStatePagerAdapter and that the super constructor call compiles. A test should confirm that getCount equals the count passed in and that each position returns the expected fragment type, such as MyProfileFragment or RDDMFragment.